The answer fragment crashes with a null dereference when it sets up its solution and review views while no answer callback is attached, for example when it is shown outside a host that provides one. It should simply skip the teacher-view solution button and the review-mode answer display in that case, instead of crashing.

In BaseAnswerFragment, view setup calls answerCallback.isTeacherView() to decide whether to show the R.id.pc view and set hasSolution. It then calls answerCallback.onPreparing() to decide whether to show the reference answer, falling back to "暂无答案" when the text is empty. Both calls assume answerCallback is set. When it is null, the fragment throws before either branch is evaluated. I'm adding a null check in front of each of these two conditions. A missing callback then acts as neither teacher view nor preparing. The pc view is not made visible, hasSolution stays unchanged (probably false), and the answer-display branch is skipped. Returning early is not an option, because the rest of the setup still has to run.

I still need to check the other uses of answerCallback in this class and its subclasses, and how the callback gets assigned, because they may have the same problem. A test should create the fragment with no callback attached and confirm it lays out without throwing. It should also confirm that the solution button stays hidden and hasSolution is not set.